Each Robolectric test class carries its own private copies of the same helpers: tapping views with the double-tap guards reset, typing, working the pickers, dialogs and toasts, writing temp files and reading rows out of the app's SQLite databases. The copies have started to drift, and the import blocks are long with things only the helpers need. I want the tests to share one set of these steps so each test class reads as its scenario, and so a fix to how we drive a screen or read a table applies everywhere. Test behaviour must not change.

Right now this login test has two private helpers of its own. tempFile(Context, String) builds a path under MyFile.getSDPath() plus "HDLAE/temp/", makes the parent directories, writes three bytes with a FileOutputStream and returns the path. query(db, table, column, orderBy) opens MySqlite on "HDLAE/database/<db>.db3", asserts the open worked, runs a single-column query with no selection and closes the handle in a finally. The goods job base and the other test classes hold their own versions of the same kinds of helpers, which is why they all import MySqlite, MyClickUtils, MyCameraPic, the picker activities and the Robolectric shadows.

The cause is plain duplication: every time a test class needed to click, type, confirm a dialog or read a table, the helper was copied in. I am moving all of this into one final, non-instantiable class in the test package, Steps, with static methods that every test pulls in through a static import. A shared base class is the other option the code suggests, since the goods tests already extend GoodsJobs, but the login test and the others do not sit in that hierarchy, and forcing one on them would tie unrelated tests together. Static steps keep each class free to extend what it likes.

For this file that means dropping both private copies. The shared query takes one more argument than the old one, between the column and the ordering, which is probably a selection clause. Every call here passes null for it, so the SQL stays as before: the cleanup assertions on the goods tables, the log table ordered by LogId, and the COUNT(1) AS NUM reads in counts(). tempFile keeps a small local wrapper because the "HDLAE/temp/" prefix and the three-byte content belong to this test. It now hands off to a shared write(path, bytes) that returns the path. It no longer needs the Context it never used, so the two call sites in the send-record builder lose that argument. With that, the MySqlite and FileOutputStream imports go.

The edge cases are mostly about keeping behaviour identical. The shared query has to keep asserting that the database opens, and close it on every path, or a failed assertion mid-test would leave a handle open for the next test on the same file. The new write has to create missing parent directories the way the old tempFile did, because the temp folder is not there on a fresh SD path. The old query was package-private, so some other test may call it through this class; I still need to check for those callers and point them at the shared one.

Other files change with this one. The goods job base loses its own click, dialog, menu and toast helpers and calls the shared ones. For example it now types into a dialog by passing the dialog itself, since find accepts an Activity, a Dialog or a View. It reads a dialog's message through a helper and no longer calls shadowOf directly. The other test classes get the same treatment, so their imports shrink too.

No new test is needed. The existing suites are the check: they must pass unchanged in count and assertions, in particular the log size of 6 with the two cleanup messages, the deleted goods photo and the surviving send photo in this file.